The click handler for the knowledge home screen gets its launch context through an extra `getActivity()` hop on the activity instead of using the activity itself. It also holds a compile-time reference to the settings tab screen. This keeps it tied to an accessor and a class dependency that the surrounding screens are moving away from. Clicking any entry should behave exactly as it does today. Settings should open on its first tab, the question card screen should receive the span count as its type, and the question home screen should receive type 1. Each launch should still go through the safe launcher.

Right now every branch of KnowledgeHomeClickHandler's switch builds its own context by calling activity.getActivity(). Each branch then makes an Intent from that context and passes it to ActivityLauncher.startActivitySafely. Cases 0 and the default open SettingTabActivity with position 0. Case 1 opens QuestionCardActivity with the activity's spanCount as "type". Case 2 opens QuestionHomeActivity with a fixed type of 1. The handler already holds the activity, and it is an AppActivity, so the getActivity() call only returns what we already have. Other screens are dropping the same accessor, for example KnowledgeHomePointsActivity now builds its layout manager with `this`. I want this handler to match them.

In each branch I'll assign the held activity directly to the local AppActivity variable and leave the rest of the branch alone. For the settings screen I'll stop using the class literal. Instead I'll build the intent with setClassName on the context and the fully qualified name "com.fenrovio.mingchang.ui.SettingTabActivity", and drop the import. The new ConfirmAction and PopupCallback classes already open ExchangeActivity the same way, so this follows a pattern that exists. I'll keep the class literals for QuestionCardActivity and QuestionHomeActivity, because the handler still needs those types and this change has no reason to detach them.

There is a risk in the string form: the compiler no longer checks it. If SettingTabActivity is ever renamed or moved, the failure shows up at launch time and not at build time. So the string has to match the manifest entry exactly. startActivitySafely presumably absorbs a failed resolution, which means a typo would fail silently rather than crash. That makes a check all the more necessary. The "position" extra and its value of 0 stay the same. The unused `bean` locals stay as they are.

A test should click each case and assert the started intent. For case 0 and the default, the component should resolve to SettingTabActivity and carry position 0. Case 1 should carry type equal to spanCount, and case 2 should carry type 1. Every launch should originate from the activity itself.